The game's canvases depend on a vendor-specific Alcatel canvas class, so the MIDlet only runs on that one handset and the test harness boots with an Alcatel device profile. Make the game build and run on any standard MIDP phone, with key handling still working.

Today GameCanvas and SoftKeyCanvas both extend com.alcatelonetouchx.CanvasPlus. SoftKeyCanvas overrides keyPressee, keyRepeatee and keyReleasee. These are unusual names, and what they mean is unclear, but that is what CanvasPlus calls. The test Phone also boots the headless emulator with the Alcatel device.xml. If I switch to the standard javax.microedition.lcdui.Canvas, those methods stop being overrides. Soft keys and game keys would then go silent, and the compiler would not say a word. So I will rename them to the standard keyPressed, keyRepeated and keyReleased. Keeping a small shim that maps the old names would still tie the code to the vendor class, so I prefer the rename.

GameCanvas only needs its import and superclass changed. Whether it overrides any vendor-only methods still needs a look. SoftKeyTest calls keyRepeatee directly, so it must call keyRepeated instead. Phone should boot with a neutral phone/device.xml. The tests should pin down that the soft keys -21 and -22 are still handled on press and are not passed to the game on repeat or release. They should also check that the other keys still reach the game.